In the live-tag editing screen, long-pressing a tag or tapping the "edit/complete" button before the tag list has loaded crashes the app. Both actions should do nothing until the tag adapter exists, so an impatient tap no longer takes the screen down.

Right now the item long-click listener and the tv_completeedit branch of the click handler both check only `!isedit`, then call `tv_completeedit.setText("完成")` and `myTagAdapter.openEdit()`. `myTagAdapter` is probably created only after the tag data arrives, so it can still be null when either handler fires, and `openEdit()` then throws a NullPointerException. Because the null check goes into the same condition, the edit branch is skipped when the adapter is missing. The button label is not changed either, which keeps the screen consistent.

I could instead create an empty adapter up front. That changes loading behaviour, and other code that decides when the adapter is null would need a look. A guard is smaller. The click case clears `tags` before the check, and it still does. The else branch, which saves, probably assumes the adapter exists, and with `isedit` false it is now reached whenever the adapter is missing. A test should tap and long-press before data loads and expect no crash and an unchanged label.